The event classes that screens subscribe to sit in their own package, and each subscriber filters incoming events with a target-only check. The events should be grouped with the other data classes, and the filter should also support excluding classes. Every subscriber, including the consult pager activity, has to keep compiling and keep ignoring events that are not meant for it.

This activity imports ConsultEvent and BusinessEvent from com.app.ui.event. Each of its two onBack subscribers returns early unless event.isTarget(this) passes, then switches on event.type. The event classes are moving to com.app.ui.data, and the filter is being renamed to acceptsObject so it can cover exclusion as well as targeting. Once that happens, this file no longer compiles until its imports and both guards are updated. I could keep isTarget as a delegating alias instead. I would rather have one name across every subscriber (HospitalNoticeActivity, PatDetailsActivity, DocEvaluatesActivity and the rest) than leave two spellings of the same check.

The edge case is what the new check means. ConsultDetailsActivity1 now calls addExcludedClasses(ConsultPagerActivtity.class) where it used to call setTargetClasses. So for this activity, events of types 6 through 10 from that sender now probably get rejected. I still need to check that the handler's cases no longer rely on them. A test should pin down three things. An event with no restriction reaches this activity. An event that excludes ConsultPagerActivtity is dropped. An event that excludes some other class still gets through.